The feedback screen has a contact field, but whatever the user types there is thrown away when they submit. Only the feedback text reaches analytics. The contact address should be sent along with the feedback, trimmed of surrounding spaces, so we can reply to the user.

In FeedbackActivity the submit click handler reads and trims contactEdit's text but discards the result. Only the trimmed feedback text goes out through Analytics.sendFeedbackData("Feedback", "FeedText", text), after which the activity shows a toast and finishes. Empty feedback after trimming is still rejected with a toast, and the screen stays open. The contact value is computed and never used, which is the whole bug. The smallest fix is to keep that trimmed value in a local and send it as a second event under the same "Feedback" category with a "Contact" label. I am not folding it into the FeedText payload, because a separate event keeps the existing FeedText message unchanged.

One edge case is an empty contact field. With this approach a Contact event is still sent, with an empty value. The empty-text guard deliberately does not cover the contact, since contact is optional.

The test should fill the contact field with padded input and assert two things. The "Analytics" log should hold "feedback: Feedback Contact ann@example.org" with the spaces trimmed. The FeedText message should still be there too.